The settings dialog click listeners, AnalogTouchListener among them, still use the meaningless parameter names var1 and var2. That makes their switch logic and constructors hard to read and review. They should use descriptive names that match DialogInterface.OnClickListener's own naming, without any change in behaviour.

AnalogTouchListener takes its Settings as var1 in the constructor. Its onClick receives a DialogInterface as var1 and the selected index as var2, and switches on var2. Index 0 sets the analog-touch label to off and clears EmulatorSettings.analogTouch. The doc comment says items 1 and 2 turn analog touch on with mode 0 and 1, and any other index changes nothing. None of that depends on the names, but var1 means the Settings in one method and the dialog in the other, which is confusing when reading the case logic. Renaming to settings, dialog and which follows the interface's documented parameters. The constructor body then reads this.settings = settings, which still assigns the field correctly.

I'll apply the same renaming to the sibling listeners (cancel, filter, frame skip, sound latency, fast forward, auto-fire, layout, external display) so they stay consistent. Some of those listeners also take a labels array, which becomes labels. This is a pure rename of parameters, so the switch bodies, stored values and labels stay as they are. A test, if one exists, only needs to confirm that each index still sets the same EmulatorSettings fields.